The prime playlist item screen always plays the same hardcoded Dailymotion video ("x8di751") instead of the item the user opened. It also stacks a second player fragment when the activity is recreated, for example on rotation. Each item should play its own video, with a single player.

Right now, setting up the player checks that `it2.getMediaVideoIdOrUrl()` is non-null and throws otherwise. It then ignores that value and builds `DailymotionFragment` with the literal "x8di751", so every item plays that one video. It also begins a transaction that adds a new fragment to `binding.container` every time. After a configuration change, the FragmentManager has already restored the old fragment into that container, so a second player probably ends up on top of it.

I'll pass `it2.getMediaVideoIdOrUrl()` to `newInstance`. Before that, I'll ask `fm.findFragmentById` for whatever sits in the container. If it is a `DailymotionFragment`, I'll keep a reference in `playerFragment` and return early rather than replace it, which preserves the restored player's state. A fragment of some other type falls through to a fresh add, matching today's behavior. Tests should check that the requested video id reaches the fragment, and that recreating the activity leaves exactly one player fragment in the container.